The layout composables Grouped, Carousel and OneByOne take the window size as a bare Long. That hides its meaning and units and makes mixing up width and height easy. They should take a typed Compose size in Dp instead, so breakpoint and layout logic read clearly.

Right now Grouped takes `windowSize: Long` next to `breakpointIndex`, and Carousel and OneByOne use the same signature. A Long probably holds a packed width/height pair or a single dimension. Either way, the type says nothing about units, and every consumer has to unpack it or trust a convention. Compose already has `DpSize`, which says plainly that the value is a width and height in dp. I'll switch the parameter to `DpSize` and import it. That beats a data class of our own, which would only duplicate `DpSize`, and beats two separate width and height parameters, which would widen every signature.

The change has to cover all three layout composables at once, since they probably share one call path that passes the window size down. Callers, the place the size is computed, and any code inside these functions that reads `windowSize` still need checking and updating to build or use a `DpSize`. A test should confirm that the breakpoint chosen for a given `DpSize` matches the old behaviour for the same dimensions.